When the community screen fails to load its designs, the no-connection message comes from a callback class with an unclear name that sits apart from the screen that uses it. That makes the screen hard to read, and the class's own documentation has to point at that odd name. I want the callback kept with the community screen under a clear name, with a short note on what it does. The no-connection behaviour users see must not change.

Right now `onCreate` builds a `CommunityFragment` and passes it a `CommunityActivity$1(this)`. The class doc also names `CommunityActivity$1` as the thing that shows the no-connection message. The `$` in that name tells a reader nothing. The class probably just implements `CommunityCallback` and calls `UiUtils.showNoConnection` with the activity from `onError`, but I still need to open it and confirm it does nothing more before I replace it. My plan is a private static nested class, `NoConnectionCallback`, inside `CommunityActivity`. It keeps the activity reference in a field it is given at construction, and `onError` calls `UiUtils.showNoConnection` with that activity. I could use an anonymous inner class instead, but it would end up with the same kind of numbered name and an implicit capture. A named static class makes the captured activity explicit and gives the doc comment something readable to point at.

Everything else in the activity stays as it is: the `AppConfig2.currentActivity` assignment, the fragment wiring and the state saving. Beyond this file, I need to delete the old standalone `CommunityActivity$1` and search the project for any other references to it. I also need to make sure `CommunityCallback` has no other abstract methods the new class would have to implement. A test should check that when the fragment's item-list request comes back empty, `onError` fires once and shows the no-connection message in this activity.